The main remote screen still carries Sony TV and the older Fire TV controller as special cases, even though the app is dropping support for both. Their code paths leave dead branches in device-type detection, the connection analytics, PIN submission and the pairing-cancel handling, and they keep this screen tied to classes that are going away. The screen should only know about the remote types the app still supports: Android TV, LG, Roku, Samsung and the current Fire TV controller. It should also keep compiling against the reorganised permission and Android TV pairing code, with connection analytics unchanged for supported TVs.

MainRemoteFragment currently branches on the concrete remote class in several places. When logging "on_remote_tv_connected" it maps the remote to a tv_type string, with a "SonyTV" case between the LG and Roku checks. When it works out the display type, it treats FireTVControllerV2 and FireTVControllerV3 together as "FireTV" and has a final "Sony TV" branch that reads R.string.sony_tv. In the PIN dialog callback it sends the code to AndroidTvRemote, to FireTVControllerV3 through verifyPin, or, for SonyRemote, through displayMedia with SonyRemote.SERVICE_NAME, the device IP taken from TVConnectSingleton and a new RemoteConnectListener. The cancel path disconnects FireTV V3, Android TV and Sony remotes.

Sony and the V2 Fire TV controller are being retired, so every one of these branches has to go, along with the SonyRemote and FireTVControllerV2 imports. I don't want to replace them with a generic fallback. The surrounding if/else chains already leave unknown types alone, and Sony pairing only ran through that displayMedia call, so deleting the branch is enough. The comment above the PIN dispatch also names Sony and its listener, so I'll reword it to say only that each type takes the PIN its own way and other types ignore it.

Two dependencies move at the same time. PermissionRequest now lives in app.permission rather than app.reactive, so only the import changes. AndroidTvRemote's method for taking the pairing code is now submitPairingSecret instead of submitPairingCode, so the PIN callback has to call the new name with the same pinCode. The analytics bundle currently comes from BundleUtils.of("tv_type", tvType). I'll build it directly with new Bundle() and putString under the same key, which also removes the BundleUtils import. The key and the event name stay the same, so dashboards should see the same values for supported TVs. It still needs checking that BundleUtils.of put a plain string and nothing else, so the payload really matches.

There are edge cases to think through. If a stored connection still resolves to a Sony or V2 Fire TV object, it probably can no longer be constructed once those classes are gone, so this screen doesn't need to handle them. Even so, the type-detection code will just leave tvType as it was for any unmatched remote, and the cancel path won't disconnect an unmatched remote. In the display-type method the Fire TV check now matches only FireTVControllerV3 and still sets "FireTV", so a V3 connection behaves as before. The Android TV branch still calls isNewProtocol, and the LG, Roku and Samsung labels are unchanged.

Other places probably need a look: anything else that imports SonyRemote or FireTVControllerV2, the sony_tv string resource if nothing else uses it, and any caller of AndroidTvRemote.submitPairingCode outside this fragment. The new error helpers in DebugLog are separate from this screen and don't affect it.

Tests should pin down the following. The connection event still carries tv_type with "LGTV", "RokuTV" and the existing Fire TV and Android TV values. A PIN entered while an AndroidTvRemote is connected reaches submitPairingSecret. A PIN with FireTVControllerV3 reaches verifyPin. Cancelling pairing disconnects both of those remote types. A FireTVControllerV3 connection still sets tvType to "FireTV".